After the education token refreshes, the company flow never runs. When it does run, a user with a tenant gets the switch-company dialog straight away, before they are signed in with the company token. The wanted order is to check company status, sign in once, then choose a company from the fetched list.

Today the education-token success path in MainActivity only resets Constants.RETRY_NUM and REFRESH_TOKEN_ING, so nothing starts the company check. queryCompanyStatusSuccess stores the token when getHasTenant() is true and then calls showSwitchCompanyDialog(false, mCompanyBean.tenantId, mCompanyBean.tenantName) directly. That dialog relies on whatever mCompanyBean holds, which is probably stale or unset at this point. It also opens before the token is ever used to sign in.

I'll start the chain by calling mPresenter.queryCompanyStatus() at the end of the token success handler. The tenant branch then calls mPresenter.onceLogin(mToken) instead of opening the dialog. The dialog should come from the company list that follows, which selects the first joined company. That wiring lives in the presenter and list handling and still needs a look. ClassRoomFragment gets similar list handling. A user without a tenant still gets nothing. Tests should check that token success triggers the status query, that a tenant leads to onceLogin with the returned token and no immediate dialog, and that no tenant leads to neither.